The WeChat callback handlers compare response types and error codes against bare numbers such as 5 and 0, so it is hard to tell which case they mean. The pay callback also calls finish twice in a row. The checks should read in terms of the SDK's named values, and the callback should finish the activity only once, with behaviour otherwise unchanged.

In WXPayEntryActivity.onResp, the code tests resp.getType() against 5 and resp.errCode against 0 before it shows "支付成功" and writes the "pay" flag through SPUtils. The WXEntryActivity handler has the same bare 5 check for routing pay responses. The numbers carry no meaning on their own. I want ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK instead, since that is what these numbers are meant to match. WXEntryActivity already uses BaseResp.ErrCode.ERR_OK in its switch, so this also makes the two handlers consistent. If the constants held different values, the branches would change behaviour, so I am relying on them being the SDK's intended values for pay type and success. onResp in the pay activity also ends with two consecutive finish() calls. The second is redundant, and I drop it.

In WXEntryActivity I also remove the extra parentheses around the SendAuth.Resp cast. A test should check that a pay response with the success code still shows the toast and stores "pay" as "1". It should also check that the activity finishes once for both success and failure responses.